Across the activities, local variables carry names that have nothing to do with their contents. In the transfer screen, the payee validation URL is held in a variable called `string`. These names make the request code harder to read and maintain. They should describe what each value holds, with no change in behaviour.

In `account()`, the endpoint built from the trimmed, `Uri.encode`d text of `et_zhanghu` goes into a local named `string`. That local is then handed to `HttpSender` for the payee phone number check. The name only restates the type. It matches a wider habit in these activities: senders named `data`, callback parameters named `mPageNum` and `pageSize`, request beans named `family`. I'm renaming across the screens together so every request reads the same way. Here I rename the local to `url`, which says what it is. I keep the request's shape, its label, the empty map and the listener untouched.

A rename within one method is low risk. I still need to confirm that `string` isn't read again further down in `account()`, since any later use would have to move to the new name. A test, or a quick manual check, should show the validation request still goes to the same encoded address. Error toasts should behave as before.